The data access class opens its SQLite database through an application-context accessor with an unclear, one-letter name, App.a(). Callers across the app need a clearly named, stable way to get the application context, so that the database and asset reads keep working and the code reads plainly.

Each of getFruits, getJuices and getCookRecipes builds a new DataModelDao and calls openDatabase with App.a(), then runs a raw query on fruitmodel, guozhi or gzcook. The accessor's name says nothing about what it returns. The App class is being rewritten so that it keeps the context in a static field set in onCreate and exposes it as getContext(). onCreate also initialises networking there. Once that happens, App.a() is no longer a valid call, so every call site has to move. I'm replacing the argument only and leaving the SQL, cursor handling and list building alone. MiscUtils reads assets through the same accessor and needs the same switch. Other callers of App.a() probably still need a search.

One edge case matters. getContext() returns null until onCreate runs, so these static methods are only valid after the Application has started. A Robolectric test could call getFruits, getJuices and getCookRecipes and check that they return rows, which would confirm the context is wired up and the bundled database opens.